When a user's cash is restored while the cashier window is open, the handler that updates that window no longer matches the cashier screen's current fields and methods. The window still needs to show the new results, with its refill timer cleared and the refill button state recomputed.

Today, when the window with id 119 is open, the handler clears `CashierScreen.chipsRefillTime`, writes the purchase result into `response`, calls `isRefillAvailable()`, passes the result to `refillButton.setEnabled`, and then calls `MenuWindow.refresh`. The cashier screen now uses `purchaseInfo`, `refillInfo` (typed `PaymentData`) and `refillChipsButton`. The static timer is now `refillEndTime`, and the availability check is `onChanged()`, an unclear name for what it does. So I point the handler at those members. I don't add compatibility aliases on the screen, because only the handler probably needs them. The button call becomes `setSelected`. I still need to look at `ActionButton` to confirm that it means what `setEnabled` meant before.

Order is the main edge case. The timer must be zeroed before `onChanged()` runs so that the button reflects the reset state, and I keep the comment that says so. The null check for a closed window stays. I also need to check that the `refillInfo` the handler receives is already a `PaymentData`. A test should open the cashier, fire the callback, and assert four things: the timer is 0, both fields are replaced, the button matches `onChanged()`, and a refresh happens. With no window open, it should assert that nothing happens.